The Robolectric screen tests cannot yet check what a screen tells the user through a toast, or press a button inside a confirmation dialog. Feedback, phone binding, account destruction and youth-mode password tests all need this. Without it they cannot assert on messages or get past confirmation steps.

The shared test helpers offer tap, which clicks a view and idles the main looper, and the new screen tests build on them. The screens show messages through utilcode's toast helper. I think that helper sometimes puts the text in a custom view rather than as plain toast text. So ShadowToast.getTextOfLatestToast alone may come back null or wrong. I'll take the latest toast from ShadowToast, walk its view depth-first for the first TextView, and fall back to the plain toast text. It returns null if no toast was shown, which suits idleUntil polling such as waiting for "验证码错误".

For dialogs, the confirmation in the destroy-account screen is probably a DialogFragment. So I'll cast the activity to FragmentActivity, take the last DialogFragment among supportFragmentManager's fragments, and return its view so tests can find R.id.tv_confirm. It throws if no dialog is showing, and a clear failure there is fine.